In the main activity, several view lookups fetch a plain View and then cast it to the concrete control type: the peers list and the local ID setting item. This is noisy, and it is inconsistent with the typed lookup style the code already uses. These lookups should use the typed form directly, with behaviour left unchanged.

In MainActivity, the peer callbacks onPeerAdded and onPeerDisconnected look up R.id.connected_pcs as a View and cast it to PeersListControl before calling addOrUpdatePeer or setPeerOnline. The setup code does the same for R.id.local_id_view, casting it to SettingItemControl before setting its description to PhoneState.phoneId. findViewById is generic, so passing the concrete type as the type argument gives the same result without the extra as-cast. It reads more cleanly, and it matches the other typed lookups nearby.

I am limiting this to those three lookups. connCodeBox still uses the View-plus-cast pattern for a TextView. Converting it too would be just as harmless, but I am keeping the scope to the custom controls. One subtle difference is worth knowing. With the explicit cast, a missing view fails at the cast. With the generic form, the platform type means a null result only fails when the code uses the view. The layout ids are unchanged, so at runtime this should not matter. No new test is really needed. A quick check that peers still appear, that they go offline on disconnect, and that the local ID shows correctly is enough.